Collecting a voice message from the chat long-press menu before its audio has finished uploading saves it with a local file path instead of showing the "collecting too fast" tip. Unsupported message types should not send a collect request at all.

In the collect handling, the branch that reads the sound URL has its guard inverted. The `FileUtils.isFile` check, which shows the `chat_collect_too_fast` toast and returns, sits inside the branch where `getSoundUrl()` is empty. There it probably never fires, and the item just gets type 3. The branch for a non-empty sound URL goes straight to type 4 and copies the URL. So a voice message whose URL still points at a local file, presumably not yet uploaded, gets collected. I'll move the local-file check into the non-empty branch ahead of `setMsgType(4)`, and leave the empty case as a plain type 3 assignment. `TextUtils.isEmpty` already covers a null URL.

Separately, the switch has no default. A message type it doesn't handle falls through to `ExtraSender.sendExtra` with a half-filled item. I'll add a default that returns, rather than guessing a type.

Tests should check four cases. A message with no sound URL is sent as type 3. A local-path sound shows the toast and sends nothing. A remote sound URL is sent as type 4 with its URL and length. An unhandled type sends nothing.